Two bugs affect Mapbox map overlays. First, any tap that lands on a rendered overlay layer is swallowed, even when it matches no known marker or circle, so the general map click listener never sees it. Second, a layer whose z-index is lower than every tracked layer is recorded in the wrong place, which corrupts later z-ordered insertions. Both should behave correctly.

In the overlay click handler, I query rendered features in a rect across the layer ids from layerEntries. If anything comes back, I walk the features, notify onAttachmentClickedListeners for matching markers and for CircleShape keys in circles whose id equals the feature id, and then always return true. Returning true consumes the tap, so the general click listener added later in init may never run. That happens even when no feature matched our markers or circles, for example a feature from a layer we track that isn't tied to an attachment. I'll keep a handled flag, set it only where a listener is actually notified, and return it. That way unmatched taps fall through. Returning true only when features exist but also match would need a second pass, so a flag set inside the existing loops is simpler. A test should tap a rendered feature with no matching marker or circle and check that the general listener fires. Tapping a marker should still consume the tap.

For z-ordering, when no entry has z <= zIndex, the new layer goes below the lowest one in the style, but its entry is appended to the end of layerEntries. That breaks the ascending order that indexOfLast depends on. Prepending the entry fixes the order. A test should add layers with descending z-indices and check that later inserts land in the right place.